The API doc sync settings dialog uses a different localization helper and a different project-settings accessor from the other dialogs. Other dialogs do the same with their own variants, so the plugin ends up with several parallel ways to fetch translated strings, the docs link base and the shared project configuration. The settings UI should use one agreed way to do each of these things, so that text, help links and saved configuration behave the same everywhere. The token should also follow the sync model's git-specific naming. Nothing should change for the user.

Right now this dialog gets its strings from I18n. It calls chooseByLanguage for inline Chinese/English pairs and getMessage for bundle keys. It builds the "How to" link from I18n.getDocsUrl(). It reads and writes the shared project configuration through ProjectSettings.getConfiguration and ProjectSettings.saveConfiguration. The sibling dialogs each do the same things through other helpers: MessageBundle.localized/message/docBaseUrl in one, Bundle.message and LicenseCode.getShareConfig/saveShareConfig in another, ProjectSettings.getShareConfig/saveShareConfig in a third. The behaviour is the same in spirit, but having one name per file makes the code hard to follow, and the helpers are probably easy to drift apart.

Every dialog is moving to LocalizationUtil for text and for the docs base URL, and to ProjectConfigs for loading and saving the share configuration. In this dialog the swap is mechanical. The title, the method-name radio button, the doc link label, both checkbox captions, and every comment and every label except "Url" and "Token" in the grid go through LocalizationUtil.chooseByLanguage or LocalizationUtil.getMessage with the same literals and keys as before. The doc link keeps its "/guide/features/apiDocSync.html" suffix and only changes where the base comes from, now LocalizationUtil.getApiHost(). I still need to confirm that this returns the same docs base per language that getDocsUrl did, because the name suggests something else.

I could leave I18n as a thin delegate and touch nothing here. I'd rather not, because keeping each old helper alive as an alias is exactly how the project ended up with four of them. Changing every call site makes the unified API the only path. The old helpers can then be deleted once nothing references them, and the compiler will point out any leftovers.

The configuration flow stays as it is. createSyncPanel deep-copies the sync model by a JSON round trip of the loaded configuration's GitSyncModel, so listeners mutate the copy. doOKAction loads the configuration again, sets the copy, and saves. Both reads now go through ProjectConfigs.loadShareConfig. The token accessors on the model become getGitToken/setGitToken, so the password field is seeded from and writes to that property. This matters for the JSON copy too. The round trip uses the bean property names, and serializing and parsing the same class stays consistent. But if the persisted share configuration is stored by property name, an existing saved "token" value might not load into gitToken. I need to check how the model is persisted and whether a compatibility alias or migration is needed. Other callers of getToken on GitSyncModel, such as the sync code itself, must move to the new name too.

I'm leaving existing quirks alone. The checkboxes still unbox getEnabled and getSyncAfterRun, so a null there would throw. A naming policy equal to neither BY_DOC nor BY_METHOD_NAME still leaves both radio buttons unselected. This change is only about consolidating the API.

A test should pin down a few things. Opening the dialog reads the sync model through the shared loader. Editing and pressing OK persists the edited copy, while Cancel leaves the stored model untouched. The token field round-trips through gitToken. Titles and labels resolve in both languages to the same strings as before. The help link points at the apiDocSync guide under the expected base. A check that a previously saved configuration still yields its token after loading would catch the rename problem.